View lookups in the book list detail edit screen refer to view ids through `R.ViewIds`, a holder that is not where Android's resource tooling puts view ids. Every other id reference in the project is expected to use the standard `R.id` class, and the same mismatch runs through the view-binding classes and other screens. As long as this remains, the header views, edit fields and title bar of this screen cannot resolve against the generated ids. The wanted outcome is that all these lookups resolve through the normal resource id class, so the screen builds and finds its views.

In the header setup of `ActivityDetailEdit`, the header layout `booklist_detail_edit_head` is inflated without a parent, and then a run of `findViewById` calls pulls out the count text views, the comment layout, the tag, username, level, name, introduce and time text views, the add-book view, the switch icon and the two edit fields. `initTitleBar` fetches the `ZYTitleBar` the same way. Every one of these calls passes an id from `R.ViewIds.…`. The layout names already come from `R.layout` and the other resource kinds from `R.string` and `R.drawable`. That makes the id holder the one reference that does not follow the generated `R` class convention.

The cause is just the class name. Android generates view ids under `R.id`, and I don't expect the tooling to create an `R.ViewIds` class. So these references either fail to compile or point at something that is not the real id table. The fix is to switch each reference to `R.id` and keep the id names exactly as they are (`booklist_collect_num_tv`, `booklist_intruduce_etv`, `public_title`, and the rest). The names have to match the layout XML, including odd spellings like `intruduce`, so this is a rename of the qualifier only.

I thought about another route: add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and keep a non-standard name around that every new caller would have to learn. Changing the call sites is mechanical, and it fits how the rest of the resource references in this file are written. The casts, field assignments, `listView.addHeaderView(headerView)` and the `setEditIcon(R.drawable.booklist_replenish_close)` default all stay unchanged. So does the header being inflated before any adapter is set.

This edit is not enough by itself. The binding classes for the edit and non-edit detail headers, `BooklistDetailEditHeadBinding` and `BooklistDetailHeadBinding`, use the same `R.ViewIds` form in their missing-view checks. `ActivityBookListChannel`'s item holder does too, and there are probably more files. All of them have to move together, or the build still fails somewhere. I'll search the project for any remaining `R.ViewIds` once I'm done. One edge case: the binding classes report missing views by names derived from the layout ids. Only the qualifier changes, so those reported names stay as they are.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, inflating `booklist_detail_edit_head` and running the header setup should give non-null views for every field, including both `EditText`s and the switch `ImageView`. A test could also check that the title bar is found under `public_title` and that the header starts with the closed replenish icon before any detail reply arrives. For the binding classes, binding the real layouts should succeed without the missing-view error.